Each language table writes its finished map into a holder with a different name. Spanish writes to Translations.strings, Arabic to LocalizedStrings.translations, Croatian to Localization.strings, and German to LocalizedStrings.germanStrings. The parser reads through yet another name. All lookups should go through one shared field, so that whichever language was loaded last is the one that callers actually see.

Right now SpanishTranslations fills a local HashMap called temp. Once every put has run, it wraps the map with Collections.unmodifiableMap and assigns the result to Translations.strings. The class comments also name Translations.strings. The other language loaders publish to differently named fields. Arabic uses LocalizedStrings.translations, German uses LocalizedStrings.germanStrings, and Croatian uses Localization.strings. ExpressionParser calls Localization.getString and Localization.formatString. Because the tables land in different places, a reader can miss the table that was just loaded. The fix I want is for every loader to target LocalizedStrings.strings and for readers to go through LocalizedStrings.

For Spanish, only the target name changes, in the assignment and in the three comments that name it. I keep the build-then-publish order, the unmodifiable wrapper, and the fact that nothing else holds a reference to temp. Those are what keep a reader from seeing a half-filled table or changing the published one. I won't add a per-language field or a separate merge step, because the loaders already replace the whole map on each call, and one shared field fits that. Once all loaders write to the same field, the last call wins.

I still need to check the other language loaders and all callers for leftover references to the old holder names. A test should load Spanish and confirm that LocalizedStrings.strings returns "Sugerir una función" for propose_feature_title. It should confirm that put on that map throws UnsupportedOperationException, and that loading a different language afterwards replaces the Spanish table.